The splash screen can launch a second time when the main activity is recreated, for example on screen rotation, while the splash is still showing. The splash should launch only once per real start of the activity, and a configuration change should not start it again.

At present onCreate checks an instance field, splashStarted, and only starts SplashActivityFree with startActivityForResult when the field is false. The field lives on the activity instance. When Android destroys and recreates the activity on rotation, the new instance begins with the flag at its default, so the guard does nothing useful and the splash is started again. The existing comment assumes the flag survives a second onCreate, and that assumption is wrong.

I'll keep the flag in the instance state bundle. onSaveInstanceState writes it, and onCreate restores it when savedInstanceState is non-null. This fits better than a static field, which would outlive the task and could stop the splash from ever appearing on a real fresh launch in the same process. It also avoids locking orientation, which would hide the problem without fixing it. A fresh launch with a null bundle still shows the splash. I also need to check how any other code uses splashStarted. A test should rotate the device while the splash is up and confirm only one splash instance exists.